When a buddy is built from a cloud contact entry, a text message should be able to reach every number that entry carries: the main phone number and any additional numbers. At present nothing gathers those numbers into one usable list, so texting can miss some of them.

The cloud-contact test already builds a ZmBuddyMetaInfo from a feed with a main number of +15550001 and one additional number of +15550002. It checks that isCloudContact is true, that getBuddyPhoneNumber returns the main number and that getCompletedAdditionalNumbers returns the extra one. It also checks that a feed without a key gives null. What the buddy's extend info lacks is a single list of every number the cloud entry can be texted at. Without it, messaging code would have to join the two sources itself, and probably in different ways in different places.

I want that list exposed as getExternalCloudNumbers on the extend info. It should put the main phone number first and the completed additional numbers after it, in their order. It still needs a look whether empty numbers or repeats can occur and should be dropped. The building code in fromCloudContactInfo probably has to fill the list. The test should pin the exact ordered contents: +15550001 followed by +15550002.